The realm DC tracking code carries leftover noise: it fully qualifies its own package's type name on `getCurrentDC`'s return type, and it casts elements read from `dcs` to `DCInfo` even though the list already yields that type. This clutters the code and trips redundant-cast warnings. The cleanup must not change any behaviour.

Right now `getCurrentDC` declares its return type as `com.motorola.aaa.DCInfo`, while the rest of the class refers to the same type simply as `DCInfo`. The loops in the status-update method and in the vote method each do `(DCInfo) dcs.get(i)`. Since `dcs.get(i)` is assigned to a `DCInfo` and the rest of the code uses it that way, `dcs` is probably already typed for `DCInfo` elements, which makes the casts redundant. I still need to confirm the field's declared generic type before dropping the casts. If it turns out to be a raw list, I would fix the declaration rather than keep the casts.

This is pure tidying: the same object flows through, and the BAD/GOOD checks and the timestamp logic stay untouched. The same kind of cleanup belongs in the sibling classes (`AAARealmInformation`, the principal classes, `ActiveDirectorySession`) so the codebase reads consistently. No new test is warranted. Existing tests around DC selection and failover should pass unchanged, and a clean compile with no redundant-cast warnings is the real check.